The pager adapter in MyFLActivity extends an unclear class, c0_2, and overrides methods named d, f and m. It should use the standard androidx FragmentPagerAdapter API instead, so the code is readable, compiles against the real library, and its ViewPager tabs show the right pages and titles.

FLPagerAdapter is a nested class that extends androidx.fragment.app.c0_2. It overrides d() to return fragments.size(), f(position) to return titles[position], and m(position) to cast fragments.get(position) to Fragment. These names do not say what they do, and they only work if c0_2 really has that shape. In its place I am extending FragmentPagerAdapter, keeping the FragmentManager constructor, and renaming the overrides to getCount, getPageTitle and getItem. The method bodies stay the same, so the number of pages and the tab titles do not change.

The same replacement is needed in the other pager activities and in the ViewPager listener types. Leaving c0_2 in place here would keep this file out of step with them. A test should check that the adapter's count equals the fragment list size, and that getItem and getPageTitle line up at each index with SlidingTabLayout. If titles and fragments differ in length, titles[position] could still run out of bounds.